When a DataItemView's text watcher gets set up more than once, for example on rebinding or on changing whether the field is mandatory, the old watchers stay attached and keep running. Each edit then fires validation and state callbacks several times, sometimes with stale mandatory settings. Only the latest configuration should react to text changes.

Right now addTextWatcher(isMandatory) creates an anonymous TextWatcher on every call and adds it to editTextView without ever removing the earlier one. Any path that calls it again, which probably includes re-setting the mandatory flag or rebinding the view in a recycled list, stacks up listeners. Each old watcher still holds its own captured isMandatory, so a single keystroke can run validation and notify stateChangedListener several times, with settings that disagree.

I'll hold the current watcher in a private nullable field and, on entry, remove it from editTextView before building and registering the new one. This keeps the existing TextWatcher logic untouched. Guarding with a "watcher already added" flag would not work, because isMandatory can change between calls. The first call finds the field null and simply adds. I still need to check the call sites to see where repeat calls actually come from. A test should call addTextWatcher twice, type once, and assert that exactly one callback fires and that it uses the latest isMandatory value.